The store-list screen no longer builds. The code that copies each store's shifts, facilities and segments into new `Shift`, `Facilities` and `Segments` objects still calls Java-style setters such as `setId`, `setWkDay` and `setClose`, and those calls no longer resolve against the model types. Other screens that copy the same data fail for the same reason. The screen needs to build again and to behave exactly as before: every field of every shift, facility and segment must still be carried across, including the close flag and the weekday. Otherwise store hours, amenities and segment badges go missing or wrong.

In the loop over `secondary_banner_list.get(pos).storeList`, each store gets three fresh lists. For every source shift, the code creates a `Shift()` and copies nine values into it through setter calls: id, shiftId, weekDay, wkday (passed to `setWkDay`), startTime, endTime, startDateTime, endDateTime and isClose (passed to `setClose`). Facilities copy id, nameEn, nameAr and image the same way. Segments copy id, nameEn and nameAr. The results go into `shift_list`, `facility_list` and `segment_list_add`, and then onto `store_info_list`.

The setter calls are what break the build. The neighbouring code that is failing the same way points to the cause. Another activity reads `segments[...].Id` and `facilities.get(...).Id`, which now have to become lowercase `id`. `ManualLocationActivity` builds `StoreInfoList1.Shift` with the same setter chain. Together these suggest the model types now expose plain Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so `setId(...)` and `setClose(...)` have nothing to resolve to. The boolean is probably declared as `isClose`, whose synthesized setter name is exactly what the old code relied on.

Two fixes are possible. I could add explicit `setX` functions back onto the models so the old call sites keep working. The project already does something similar in `MainActivity`, which adds a `getContext()` with a `@JvmName` to avoid a clash with the property getter. That would mean duplicating every property with a hand-written twin and a JVM-name workaround for each one. Assigning the properties directly is the idiomatic fix and leaves the models alone. So I'll write `shift.id = ...`, `shift.wkDay = ...`, `shift.isClose = ...`, `facilities.image = ...`, `segments.nameAr = ...` and so on. Each target gets the same source expression as before, so what is copied does not change.

Two names need care. The source shift field is `wkday` but the target is `wkDay`, and the mapping has to stay source-lowercase to target-camel-case. The close flag is assigned through `isClose`, not `close`. I also need to check nullability. With a setter taking a platform type, null values passed through quietly. A Kotlin property declared non-null would reject the source's nullable values and fail to compile, or need `!!`, which would add a crash path that did not exist before. I expect the properties to be nullable, but I'll confirm on each model rather than assume. The `!!` on `storeList`, `shifts`, `facilities` and `segments` stays as it is. I won't tidy the long repeated `get(pos).storeList!!.get(i)` chains here. That refactor is unrelated, and it would make a mechanical fix harder to review.

The same conversion is needed wherever else these types are filled in. `ManualLocationActivity` has an identical shift loop. The activity that checks `Id` against 1 to 6 for segment images and against 1 for facilities has to read `id` instead. Other callers probably exist, so I'll search for the old setter names and the capitalised `Id` across the project before calling this done.

A test should build a source store with one shift, one facility and one segment, each with every field set to a distinct value. It should run the copy and check that all nine shift fields arrive. It should check in particular that `wkDay` equals the source `wkday` and that `isClose` holds both true and false. It should also check all four facility fields and all three segment fields. A second case with null fields should confirm the copy neither crashes nor drops the entry.